In ChartFragment's initItem, the period pickers for year, month and week each loop over their offset arrays through an index. The array is stored in a local named `arrayOf`, which shadows the array builder of the same name. The result is noisy and hard to read. The loops should be written plainly, with a descriptive name, and produce exactly the same items in the same order.

Right now each billTime branch (365, 30, 7) builds an Int array of offsets and assigns it to a local called `arrayOf`. It then runs `for (i in arrayOf.indices)` and immediately reads `arrayOf[i]` into `item`. The index `i` is never used again as far as these lines go. Only `item` feeds DateTimeUtils.beginDayOfYear/endDayOfYear, beginDayOfLastMonth/endDayOfLastMonth and beginDayOfLastWeek/endDayOfLastWeek, and the `when (item)` that picks the label. Naming the local after the stdlib builder is confusing, so I rename it `offsets` and iterate the elements directly.

I keep the arrays themselves: -1..1 for years, -3..3 for months, -4..4 for weeks. I could swap them for ranges like `-1..1`, but keeping explicit arrays keeps the values visible and leaves the iteration order obviously unchanged. Iterating an array visits elements in index order, so the items are built in the same sequence as before, and nothing downstream should change. I should confirm that nothing later in each loop body still refers to `i` or to the old local name.

A test, if one exists, would check that for each billTime the generated item names and date ranges come out in the same order as before, with the offset-0 entry in the same position.